The asset and URI buffer readers in the OpenGL helper leak their input stream whenever a skip or read throws, because the close call is only reached on success. Streams opened for partial buffer reads should always be released, whether the read succeeds or fails, so repeated failures don't exhaust file handles.

Today GetAssetBuffer and GetUriBuffer open an InputStream, call skip and a single read, then close the stream by hand before returning whether readCount matched length. If skip or read throws an IOException, control jumps to the catch and close never runs. The doc comment on GetAssetBuffer even states that the stream is not closed in that case. I'll move the open into a try-with-resources header in both methods so the stream closes on every path. The existing catch stays in place and still handles the exception.

For GetUriBuffer, I'll parse the Uri before the try statement so the resource header only holds the open call. The short-read behaviour stays as it is: a single read can return fewer bytes, so a false result still means a short read. I'll drop the sentence about the unclosed stream from the comment. A test should make read throw and check that close is called.